On the membership home screen, the history section never shows anything. Last year's expired membership appears in the status list, but the history list below it stays empty. Past memberships should appear in the history list so a member can see what has already lapsed. Current ones such as a membership that is due should not appear there.

Today HomeMembershipFragment configures recyclerViewStatus with its adapter and a divider and leaves recyclerViewHistory untouched. The history list has no layout manager and no adapter. In onMembershipLoaded, every membership goes to homeMembershipStatusAdapter, and homeMembershipHistoryAdapter never receives anything. That is why the history section is blank. The history adapter is injected, so the fix is to give recyclerViewHistory a LinearLayoutManager and that adapter. Nested scrolling should be turned off, as for the status list, so it scrolls with the parent.

Next is what counts as history. I filter the loaded list on the payload state and keep the entries whose state equals "EXPIRED", ignoring case. The status list keeps the full list. I filter on the client rather than request a separate history feed from the presenter because the data is already there. A null payload would still break this, so that needs a look. The membership jobs test should check that the history adapter holds exactly one item for the sample member, the expired one. Its date text should read 2025, while the due 2026 membership stays out.